The dispatch test helpers can only tap a whole list row. A test cannot tap a button inside a row, such as a row's cancel, delete or dispatch button. It cannot inspect a row's child views, confirm the app's confirmation dialog, or wait until outstanding requests have been answered and their replies handled. Without these, the task list and dispatch board flows (cancel, delete, redispatch, dispatching an outside car) go untested. We want the helpers extended so that Robolectric tests can drive and check those flows end to end.

Today tapRow walks the view tree for the first visible view whose text contains the given string. It climbs parents until it reaches the child directly under a RecyclerView, then clicks that view. The row it locates is thrown away after the click. That is why tests can't reach the cancel_task_tv or delete_task_tv inside it, and can't read its state_tv.

The simplest fix is to pull the lookup out into a public row(root, text) that returns the row view, and keep tapRow as a one-line click on it. tapInRow then finds an id inside that row and clicks it. Tests can also call row directly, to assert that a button isn't shown or to poll a TextView's text inside waitUntil. The lookup still throws an AssertionError listing the visible texts when nothing matches, so the failure message stays useful. One thing to keep in mind: row is called repeatedly inside waitUntil after the list refreshes, so it has to re-search the tree each time rather than hold on to a stale view. It does that naturally.

Confirmations go through DialogUtil.createConfirmDialog. I'll click positive_btn on ShadowDialog.getLatestDialog(), which assumes the latest dialog is that confirm dialog. settle() waits for OkGo's dispatcher to have no running calls and then idles the main looper via StartFlow.idle, so reply handlers run. Tests should pin down that cancel shows "取消任务成功" and the row turns "已取消", and that delete removes the row.